AppUrlUtil.appendAppParams still reads the channel from ExbApp. The application class is now App, so this helper no longer matches the rest of the common utilities. It should take the channel from the current application instance. Otherwise URLs carrying appId and channelId cannot be built.

Today appendAppParams adds appId=80680 and channelId to a URL. It joins them with "&" when the URL already has a "?" and with "?" otherwise. The channel comes from ExbApp.mApp.channelId. The application class now exposes a static mApp, set early in App, right next to instance. DeviceUtil is moving from ExbApp to App.mApp in the same way, so this file has to follow. On App the channel is read as `channel`, not `channelId`, so the property access changes too. The query parameter name stays channelId, and the fixed appId and the "?" check stay as they are.

I will swap the import and the two references and leave the logic alone. Any other ExbApp references in the project probably need the same look. A test should pin down both branches. A URL with "?" gets "&appId=80680&channelId=…" and one without gets "?appId=80680&channelId=…". The channel value should match App.mApp's channel.